Login-screen presenters log errors through single-letter Timber calls whose meaning is unclear and which do not state a log level. The social login presenter should log its failures through the standard, readable Timber level methods, so log output is predictable and the code is understandable.

In SocialLoginPresenter, two error callbacks log only a message through Timber.a. The first is where the config values optInEmail and huMarket are read. The second is the email lookup, and that callback still calls setEmailField with enteredEmail and optInPush afterwards. The name Timber.a says nothing about severity. Across the project, these single-letter calls are being mapped to named levels. RegistrationPresenter handles the same kind of config-read failure with a debug message, so I use Timber.d here for both callbacks.

Behaviour otherwise stays the same. Only the message is logged, not the throwable. The email error path still falls back to filling the field. The message can be null, so I need to check that the nullable string is accepted by the overload. A test should check that when the email lookup fails, setEmailField still receives the entered email and the opt-in flag. The log level itself is hard to assert, and probably does not need a test.